An audio transcoder destination cannot be set to a particular output sample rate today. It only carries encoding parameters and a logging flag. Users need to choose the sample rate a destination encodes at. When no rate is chosen, the behaviour should stay as it is now.

Today TranscoderStreamDestinationAudio holds a map of encodingParameters and a logEncodingParameters flag, with accessors and an init that takes the parent TranscoderStreamDestination. Nothing records the sample rate the destination should encode at. So whatever sets up the encoder has nothing to read. I'm adding an int sampleRate with a plain getter and setter, the same way the logging flag works. It defaults to -1, meaning "not specified, keep the current behaviour". I chose -1 over 0 so that an unset value is never mistaken for a real rate.

Other code still has to change. The config loading probably needs to fill this field. The encoder setup, likely the part that fills TranscoderSessionAudioEncode's encoder sample rate, should use it only when it is positive and otherwise keep the rate it picks today. A test should check that a new instance reports -1 and that a value set with the setter is the value the getter returns.